In the admin park item list, a row whose status doesn't match any known case shows the device status of whichever row was bound before it. An unrecognised enable value or an unmapped deviceStatus leaves the badge showing stale text and colour from another parking spot, which misleads admins. Such rows should instead show an empty device status with no background.

The adapter keeps statusBackgroundRes, statusTextColorRes and statusText as fields shared across rows. onBindItem assigns them only when enable is 0, or when enable is 1 and deviceStatus is 0 to 3. It then always calls setStatusView with whatever the fields hold, so any other case reuses the previous bind's values. In a recycled list that means a row displays another row's status. The comment above the fields and the one before the call already admit this.

I'll reset statusBackgroundRes to 0 at the top of each bind and use it as a sentinel. If it is still 0 after the branches, no case matched, so I clear mTvDeviceStatus's text and set its background to null instead of calling setStatusView. This also undoes whatever the recycled view last showed. Resetting only the background field is enough, because every branch that sets a status probably sets all three together; that still needs checking against the middle of the method. It assumes 0 is never a valid resource id, which holds for Android resources. I'm leaving the lock label, button and click handler for unknown enable values as they are, and I'll update the field comment to match.

A test should bind a known-status row and then an unknown-status row to the same holder, and assert the second row has empty text and a null background.